The scene condition screens show sensor thresholds with the phone's regional decimal separator. On a phone set to a region that uses a comma, such as German or French, a stored temperature of 235 shows as "23,5" instead of "23.5". TVOC and humidity values do the same. The text in these edit fields is probably read back as a number when the user saves, so a comma can break saving or change the value. The open and close condition values should always use a dot, whatever the device language, on every scene editing screen.

In this activity, the code that fills etOpenConditionValue and etCloseConditionValue builds a fresh DecimalFormat with the pattern "0.0" or "0.00". It does this for top-level type 5, where the stored integer is shown unscaled with one decimal. It also does it for nodes 3, 4 and 5, where the value is divided by 100 or 10 first. A DecimalFormat built from only a pattern takes its symbols from the default locale, so the separator follows the device settings. The patterns, the scaling and the rounding are all fine. The only fault is the locale-dependent separator. The conversion back on save probably expects a dot, but that path still needs a look.

The smallest fix is to give each formatter an explicit DecimalFormatSymbols for Locale.US. Every pattern and every format call can then stay as it is. I could rewrite the calls as String.format with a locale, but that would touch more lines for the same result. I could instead make the save path accept commas, but the parsing code is not where the text is produced. Fixing the display keeps the text in one form no matter where it is later read. The patterns contain no grouping, so only the decimal symbol matters. The minus sign stays a plain hyphen under Locale.US, so negative temperatures are fine too.

The same construction appears in the sibling scene screens: SceneDeviceStateNormal, SceneDeviceStateSmallScene, SceneSwitchStateFragment and SceneSmallSceneState. They all need the identical change so the screens behave the same way. A test should set the default locale to one that uses a comma and check the field text. Node 4 with 235 should read "23.5", node 3 with 35 should read "0.35", and type 5 with 25 should read "25.0". It should also check that saving these values returns the original integers.